Callers that load games by id sometimes never get their completion callback. It happens when the cache already covers every requested id, for example with duplicate ids, or when the network fetch fails while some games are cached. Callers should always receive exactly one answer.

Inside the savedGames callback, when missingIds finds nothing remaining, the code returns without calling completion. That is right only if the cached games already reached the caller through some earlier path. From how it is used, cacheMissing being false probably marks the case where they have not. With duplicate ids such as [a, a] and a cached [a], that caller waits forever. The failure branch has the same gap: a null fetch reports null only when games is empty, so a partly cached result with cacheMissing false also hangs.

I make both exits depend on cacheMissing. When cacheMissing is false, the early return first posts completion(games) on Dispatchers.Main. The failure branch reports null when games is empty or cacheMissing is false. I keep dispatching to Main so callbacks stay on the thread callers expect. Tests should check that each of these paths calls completion exactly once, and that callers who already got cached data are not called a second time.